Code that saves and loads a thread's draft refers to the draft type by a flat top-level name, `DraftsManager$Draft`, instead of as a type belonging to `DraftsManager`. The draft type should be declared and referenced as part of `DraftsManager`, so the saver, loader, Parcel creator and `GetDraftCallback` all use the same type and still compile.

Right now the save runnable unmarshalls an existing draft file with `DraftsManager$Draft.CREATOR` and casts the result to `DraftsManager$Draft`. It reads `isDraftNewMessage` and parses `uriOfNewMessageDraft` back into a Uri. Then it marshals a fresh `DraftsManager$Draft` built from the message, attachment, MIME type, raw URI and the new-message data. The draft class is moving into `DraftsManager` as a public static nested `Draft` that implements Parcelable, so every reference here has to become `DraftsManager.Draft`: the variable type, the cast, the CREATOR lookup and the constructor call.

The same rename goes into the loader runnable, the Creator's return types and `GetDraftCallback.onDraftRetrieved`. I keep the parcel layout unchanged. That way draft files written before the move still unmarshal through `DraftsManager$Draft$1`, which now builds `DraftsManager.Draft`. A test should marshal a draft, unmarshal it through CREATOR, and check that every field and `exists()` come back the same. It should also cover the case where a null URI is stored as an empty string.